Several job tests open the Friends tab and the Settings screen by repeating the same low-level steps. Each one digs the tab strip out of the tabs view, clicks child 1 by a bare number, and clicks the preferences menu item through the Robolectric shadow. The repetition is fragile: if the tab order or menu changes, every copy breaks. The tests should share one way of doing these steps.

Right now BlockContactTest casts the child of R.id.tabs to a ViewGroup to get the tab strip, clicks getChildAt(1), then calls host.settle(). It later opens Settings with shadowOf(main).clickMenuItem(R.id.menu_preferences) followed by settle. FriendsListTest and ContactsEditTest repeat the same tab-strip steps, and SettingsTest has its own private showFriends, open and setTime helpers. ChatScreens already holds what the job tests read off the screens, so it is the natural home for these steps too. I'll give it showFriends(host, main), which uses TabHostActivity.FRIENDS_TAB_INDEX in place of the literal 1, and openSettings(host), which clicks the menu item on host.top(TabHostActivity.class) and returns the SettingsActivity. I'll also move setTime there. A base test class is the other option, but these tests don't share a superclass, and static helpers fit how ChatScreens is already used.

In BlockContactTest, the ViewGroup and shadowOf imports go unused once the calls are replaced, so I'll drop them. The value openSettings returns can be ignored here, because the test goes on through host.click and host.top. openSettings now targets the top TabHostActivity, not main, which should come to the same thing while main is on top. The tests should still pass unchanged, including the blocked list holding "bob Bob" and "carol carol".